The generated GraphQL query and mutation classes check required constructor arguments through a helper whose name, `r.b` in package `b.a.a.h.w`, says nothing about what it does. The doc comments refer to it the same way. Reading a constructor like `NotificationPlanListQuery.Entity` does not show that these are null checks. I want these checks to go through the Apollo runtime's plainly named null-check utility, used the same way in every generated class. The behaviour must not change: the same fields are checked, with the same messages. Once the calls and comments say what they mean, these classes are easier to maintain.

Today every required field in this file goes through `b.a.a.h.w.r.b(value, "name == null")`, and the result is assigned back to the field. That covers `__typename`, `pagination` and `entities` in `NotificationPlans`; `typename`, `id`, `title` and `type` in `Entity`; and `typename` in `Pagination`. The query constructor calls the same helper on the `page` and `perPage` wrappers, discarding the result, before it builds `Variables`. It is unclear from the name what `r.b` is, and the doc comments repeat that name, so the comments explain nothing. The fix is to call `com.apollographql.apollo.api.internal.Utils.checkNotNull` instead. Its name states the intent, and the sibling classes are moving to it as well.

I could add an import of `Utils` and write `Utils.checkNotNull`, as the boundary list query does. But this file already writes every runtime reference fully qualified, including the old helper, so it has no import line to swap. Using the fully qualified name matches the file's own style, and the notification alerts and decline mutation classes take the same approach. The other odd references, such as `b.a.a.h.q`, `b.a.a.h.l` and `b.a.a.h.w.n`, are out of scope here. I am only replacing the null-check helper.

The replacement has to keep the old contract. It must return its argument, because the constructors assign the result. It must accept the message string, and I keep every message exactly as it is. I should still confirm that `checkNotNull` is generic over the argument type and throws the same kind of exception as `r.b` does; it is probably a `NullPointerException` in both cases. The nullable fields stay as they are. The primitive `active` takes no check, and the four `Integer` counters in `Pagination` are stored as given, including null. The comments that mention `r.b` are updated to name the new call, so they describe the code accurately again. Beyond this file, I need to search the rest of the generated classes for remaining `r.b` calls and for imports of `b.a.a.h.w.r` that would become unused.

A test should check several things. Passing null for each required constructor argument must still fail with the matching message, such as "title == null" or "page == null". Non-null arguments must be stored as the same reference. `Pagination` must accept null for all four counters. Constructing the query with valid `page` and `perPage` wrappers must still produce variables that read their flags as before.